The apply form screen is hard to follow because its names don't match what they hold. The list that feeds the goods-name picker is called a "day" list. The goods-days list is called a "delivery" list. The view-model fields and form views are numbered (textView1, firstLabel, secondEdit, thirdLabel and so on), so nobody can tell which field is the price, the region or the submit button. The picker dialog is named as if it only picks days. Please give the screen, its view model and its form fields names that describe the goods type, goods days, serial, price, address, remark and region, with no change in behaviour.

Right now ApplyActivity watches three lists on ApplyState. The first, dayList, is what showDayPicker offers. Picking from it writes goodNameText and selectedDay, so "day" actually means goods type. The second, deliveryList, comes from getGoodsDays, and picking from it writes dayNameText and selectedDeliveryDay, so "delivery" actually means goods days. The form fields behind these are textView1LiveData, firstLabelLiveData, secondLabelLiveData and a run of numbered edits. Only the KDoc comments in ApplyState say what each one is. Anyone reading the activity has to keep that mapping in their head, and the binding makes it worse: thirdLabel is the submit button, not a label.

I want to rename by meaning and leave behaviour alone. On the activity side, dayList becomes goodsTypeList and deliveryList becomes goodsDaysList. The show, on-loaded and click handlers and both pending flags follow the same pattern. isPendingDayListSelect and isPendingDeliveryPick become isPendingGoodsTypePick and isPendingGoodsDaysPick, so the two flags read as a pair. The picker is a generic list chooser that takes a label lambda, so I'm calling it ListPickerDialog instead of keeping a day-specific name.

In ApplyState I'll rename the string LiveData fields by what each one holds: goods name, serial, expected price, address, remark, goods days and region. The accessors and load functions follow, with dayNameText becoming goodsDaysText. The lists themselves still hold DayBean. Renaming the bean would reach into the API layer, so I'll leave that for a separate change.

While I'm in here, I'll fold the private viewModelLazy plus its public getter into one public delegated `val viewModel by viewModels`. The extra getter added nothing except a second name for the same thing. The other option the code suggests is to keep the lazy field private and expose it through the getter. That buys nothing, because the getter was public anyway and the factory stays the same. I'll also rename onSubmitSuccess's parameter from b to submitted. Its body stays as it is.

Behaviour must come through the rename intact. The goods-type load is still called without a flag, so no loading popup shows for it. The goods-days click still passes its pending flag, so the loading popup shows while that list is fetched. Both on-loaded callbacks must still open the picker only when the matching pending flag is set, and clear the flag first. The goods-type picker must still preselect the entry whose name equals the text currently shown, now read from goodsNameText, and pass null when that text is blank. Both lists are still loaded together with the city list in onDestroy2. That hook's name is unclear, but I'm not touching it here.

The generated binding has to change alongside this. The new view fields are goodsSerialEdit, goodsDaysText, expectedPriceEdit, regionText, addressEdit, remarkEdit and submitButton, plus click listeners named for goods type, goods days, city, location and submit. The bound indices must stay the same. The layout's ids, and whatever wires its clicks to onGoodsTypeClick and onGoodsDaysClick, probably need the same rename, and I need to check that. The Robolectric screen test has to move to the new field names and keep checking the same flow. It opens with goodName "手机" and waits for goodsNameText to show it. Tapping it should open a dialog with position 0 checked. Then it fills serial, price and address, picks "15天" from the days picker, and picks 北京市 twice for region. It asserts the region text reads "北京市 - 北京市", and after tapping submitButton it asserts that AnswerActivity is started.